The factory classes for DataSourceModule's local data sources, such as DataSourceModule_ProvideLocationProviderFactory, expose a public static provider helper per binding. Nothing should need to reach around the instance's get(). Each factory should contain only get() and create(), while null checking stays the same.

Right now DataSourceModule_ProvideLocationProviderFactory.get() delegates to a public static provideLocationProvider(DataSourceModule, LocalCreator). That helper calls instance.provideLocationProvider(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The extra static method widens each factory's public surface, and all the sibling factories follow the same pattern: ItemLocal, AddressCache, CommandLocal, ReportsLocal, SessionLocal, WhatsNewLocal and GeoFencesCache. I'm inlining the call in get() as module.provideLocationProvider(localCreatorProvider.get()), still wrapped in checkNotNullFromProvides. That keeps the non-null guarantee and lets me delete the static helper. I'm also dropping the stray blank line between the two fields so they sit together.

The same edit applies uniformly to each sibling factory. Before removing the static helpers, I still need to check whether any component or other caller invokes them directly. If one does, it has to switch to going through create(...).get(). A test should pin down that get() returns the module's object and that a null from the module method still makes checkNotNullFromProvides throw.